The setters in the member model classes and their interfaces all take generic parameter names such as str, num, bool and list. These names say nothing about which field is being set, so the code is hard to read. IDE hints and generated docs also show meaningless names. Each setter's parameter should be named after the field it assigns, and behaviour should stay exactly as it is.

Right now every setter in MemberCertifiableInfoModel, such as setCity, setCountryCode and setProvinceEn, takes a parameter called str and assigns it to the field. The interface IMemberCertifiableInfo declares the same opaque names, and so do DetailDTO, MemberAvailableOrderModel, CertifiedMethodModel and the other member DTOs. Nothing is broken. The problem is that the signatures don't say what they set, and the names vary by type (str, num, bool, list) rather than by meaning.

I'll rename each parameter to match its field, using this.x = x. That keeps the snake_case names in DTOs like DetailDTO, where the fields are snake_case too. Java parameter names are not part of the binary signature, so callers and @Override relationships are unaffected. I'll keep the interface and the implementation consistent so the documentation matches. Reflection or serialization that depends on parameter names is probably not in play, but it's worth a quick check. A test isn't really needed beyond the existing ones still passing. At most, a round-trip test that each setter stores into the matching getter would pin down that no assignment got crossed during the rename.